The analytics wrapper and several neighbouring classes call the logging and crash-reporting helpers through single-letter names such as b.b, b.a(), b.g() and b.o(), imported from a package named e.h.a. Nobody reading these call sites can tell which call is a debug log, which checks whether crash reporting is on, and which reports a tag. The calls should read by what they do, across every class that uses them, with no change to when anything is logged, recorded or sent.

In this class, setUserProperty (both overloads) and logEvent write a debug line through b.b(TAG, ...) before handing the name and value to firebaseAnalytics. The name validation path builds an "analytic event name NOT valid" message. It records it as a RuntimeException through b.g().recordException, calls DiagnosticsLogger.logDiagnostics() and reports the tag through b.o(tag), but only when b.a() returns true. Otherwise the bad name is dropped with no record. The behaviour is fine. The trouble is that the unclear names hide it, and the comment about the rejection path has to refer to "b.a()" too.

I am switching every call to a logger with descriptive methods: debug, isCrashReportingEnabled, getCrashlytics and reportTag. This is a straight one-to-one mapping. The gating condition, the order of recordException, logDiagnostics and reportTag, and the payloads all stay the same. I keep the method shapes instead of folding the record-and-report sequence into one helper. That keeps each call site a literal match for the old one and makes the change easy to check. The comment now names the readable method.

The same helpers appear in GoogleFormEntries, PiracyCheckRunner and FeedbackEmailer, and probably elsewhere. A preferences helper with equally unclear names is used next to them, and I am mapping it the same way to Prefs, so a search for any remaining e.h.a or e.g.a.a imports still needs to be done. Tests should pin down three things. An int property goes to Firebase as its decimal string. An invalid name is recorded and its tag reported only when crash reporting is enabled. logEvent still sends null parameters.